The Robolectric tests have two ways to wait for the app. One helper lets the app's own delays pass, such as refresh animations and posted work, before checking a condition. It lives in the user-steps class, so tests outside that class cannot easily use it. Several tests also repeat the same subscribe, wait and read-back code for a server reply, each written a bit differently, and one keeps a private helper just for that. I want one shared home for waiting and for reading a reply, so every test waits the same way and the copies go away.

Right now `Steps.await(what, condition)` wraps `TestSupport.waitUntil`. Before each check it calls `TestSupport.idleFor(50)`, so the app's own delays get a chance to run. `Steps.reply` subscribes to an Observable, turns an error into an `AssertionError`, and waits on that same `await` until the result shows up. Outside `Steps`, tests read the server by hand. `Games.product` keeps an `AtomicReference`. `SupplyTest` collects into a list. `GameReviewsTest.isLiked` uses another `AtomicReference`. `ActivitiesTest` has a private `first` helper for lists. All of these wait with bare `waitUntil`, without letting time pass.

The real trouble is where things live. `Steps` is meant for what a user does: tapping texts, opening the activity a tap started, going back. Waiting is plumbing, and `TestSupport` already owns `waitUntil` and `idleFor`. Because the idle-and-check wait sits in `Steps`, the games and supply tests, which call `TestSupport` directly, built their own wait loops. I'll move the idle-then-check wait into `TestSupport` under a short name, `waitFor`. I'll also add a generic reply helper there that subscribes, waits the same way, and returns the value. Then `Steps.await` can go, and `Steps.reply` can wait through `TestSupport.waitFor`.

I could instead just keep `Steps.await`, which is already package-visible, and have the other tests use it. That would keep a general helper inside a class whose doc says it moves through the app as a user does, and it would leave the reply copies in place. Putting both helpers in `TestSupport` means there is one place that defines what "wait" means.

There are a few edge cases. The shared reply helper should be generic over `Observable<T>` rather than over lists. That lets `getRewardPointDaily()`, which `ActivitiesTest` mapped to a singleton list only to fit `first`, return its object directly, while list callers add `.get(0)` themselves. Errors matter too. The hand-written copies in the other tests subscribe with no error handler, while `Steps.reply` throws `AssertionError`. The shared helper should probably fail loudly on an error too, instead of running until the wait times out. The labels passed to the helper, such as "steam reviews" and "psn titles", should name what is being fetched, so a timeout message says which reply never came. Waiting now lets 50 ms pass per check where the old copies used plain `waitUntil`. That should only let posted main-looper work drain sooner, not change any result. One spot stays as it is: the "composed" toast wait in `SupplyTest` still uses `waitUntil`.

Other edits follow. I'll rename every `Steps.await` call in `CirclesTest` and `SearchTest`, plus any other callers, which still need a search. I'll drop the `first` helper from `ActivitiesTest`. I'll rewrite `Games.product`, `SupplyTest`'s supplies read, and `GameReviewsTest.isLiked` on top of the reply helper. Then I'll clear the imports that fall out: `BooleanSupplier` in `Steps`, `Observable` in `ActivitiesTest`, `AtomicReference` in `Games` and `GameReviewsTest`, and `List` in `GameReviewsTest`.

This is a test refactor, so the existing suites are what pin it down. The circle home, post detail, publish, search, supply, reviews and activities tests should all pass unchanged in what they assert. That shows the new wait still lets refresh animations and posted work finish, and that the reply helper returns the same server data as the code it replaces. A compile that no longer finds `Steps.await` confirms nothing still calls it.